Several view fields in the add-address fragment have confusing or inconsistent names. `citylayout` breaks the camelCase used by the neighbouring fields. `use_as_` is a snake_case name copied from the resource id and says nothing about its purpose. `getDefaultShipping` reads like a getter call rather than a checkbox field. These fields should get clear, conventional camelCase names that describe what each view does, so the fragment is easier to read and maintain. The screen's behaviour must not change.

Right now the fragment binds three views under awkward names. There is `citylayout`, a TextInputLayout for `R.id.et_city`. There is `use_as_`, the "use as shipping" checkbox bound to `R.id.use_as_`. There is `getDefaultShipping`, the default-shipping checkbox bound to `R.id.def_shipping`. And there is `defaultBilling`, which is already fine. `use_as_` is only shown when the address type is not SHIPPING, and its checked state feeds `setUseAsShipping`, so `useAsShipping` is the honest name. `getDefaultShipping` feeds `setDefaultShipping` and pairs with `defaultBilling`, so `defaultShipping` matches. `citylayout` just needs its camel case fixed to `cityLayout`. The local string `use_as` in the visibility block also clashes with the field, so I'll call it `useAsText`.

This is a pure rename. The resource ids (`R.id.use_as_`, `R.id.et_city`, `R.id.def_shipping`) and the string resource `R.string.use_as_` stay as they are, because renaming those would spread the change into layouts and string files for no real benefit. Butter Knife binds through the `_ViewBinding` class, which assigns `target.<field>` directly and uses the field name in its error message, for example "field 'cityLayout'". That class has to be updated in step with the fragment, both in the constructor's lookups and in `unbind`'s nulling. Otherwise it won't compile, and if it is stale it refers to fields that no longer exist.

I also need to catch every usage in the fragment. That covers the country-spinner listener that toggles `cityLayout`, the done-click handler that builds the address, and the later block around the "AE" country check. I'll probably do a project-wide search for the old names too. There is no behavioural change to test. The check is that it compiles and that the add-address screen still toggles the city input and checkboxes as before.